On the capture button, holding to record a video and keeping the finger down until the recording ends on its own means that lifting the finger afterwards also takes a photo. A press that has already recorded a video should never take a picture on release.

In the button's touch handling, ACTION_DOWN stores `downTime` and posts the `longPress` runnable, which calls `startRecord` and sets `recording`. On release, if `recording` is still true, `stopRecord` runs. Otherwise, on ACTION_UP (unless the mode is `BUTTON_STATE_ONLY_RECORDER`), `takePictures` runs. Recording can probably end before the finger lifts, for example when the progress animator reaches its limit and stops recording. In that case `recording` is already false at ACTION_UP, so the handler treats the gesture as a tap and fires `takePictures`.

I'll track, per gesture, whether recording actually started. A new `recorded` flag is cleared on ACTION_DOWN, set in `startRecord` right next to `recording = true`, and checked before `takePictures`. I'm not using `downTime` with a duration threshold. That approach would also suppress the photo when `startRecord` returns early without recording, and in that case a picture is still reasonable. A test should hold past the automatic stop and release, expecting no `takePictures`. A quick tap must still take a picture, and ONLY_RECORDER mode must still never take one.